The Dagger factory that supplies ImageService still declares its adapter dependency as `m_2` from package `s`, an unclear type name. The sibling API service factories are moving to `retrofit2.Retrofit` at the same time. This one has to match them so the whole graph agrees on one adapter type. It should read plainly, and it should keep building the service from the adapter on every `get()`.

Right now `PelvolixApiModule_ProvideImageServiceFactory` imports `s.m_2` and uses it in five places. Four of those are the `retrofitProvider` field, the constructor, `create`, and `provideInstance`, all typed `Provider<m_2>`. The fifth use is the `restAdapter` parameter of `proxyProvideImageService`, which passes it to `instance.provideImageService` and wraps the result in `Preconditions.checkNotNull`. The Board, Favorites, Configuration, Sources and Suggest factories are getting the same switch to `Retrofit`. If this one kept `m_2`, the component would probably hand it a `Provider<Retrofit>` it cannot accept.

I am only changing the type. I am not adding a wrapper or a cast, because the factory just forwards the adapter. Behaviour stays the same: `provideInstance` still calls `restAdapterProvider.get()` on each call, and the null check and its message stay. I will keep the `restAdapterProvider` parameter name against the `retrofitProvider` field as it is, to match the Board, Favorites and Configuration factories. `PelvolixApiModule.provideImageService` and the component wiring still need a look to confirm they take `Retrofit`. A test should check two things: the factory returns the service the module builds from a given `Retrofit`, and a null from the module fails with the non-@Nullable message.